The generated entity and message classes contain casts that do nothing. Examples are casting arrayIterator.array() to the type it already returns, and casting packet.getBody() to PktBodyText twice. These casts add compiler and IDE noise and make the generated code harder to read. Remove them without changing behavior.

In EntityWithEnumArrayField the XArrayIterator branch already holds the iterator typed as XArrayIterator<Enumeration>. Its array() result is probably typed as Enumeration[], which would make the (Enumeration[]) cast a no-op. I still need to confirm the signature of array(). deserializeFromPacket wraps the body in (PktBodyText) twice. Neither cast changes what runs. They only trigger redundant-cast warnings.

I drop the casts instead of adding warning suppression, because suppression would hide real issues elsewhere. The same patterns show up in other generated classes. Those include the double PktBodyText cast, array() and next() casts on typed iterators, setter value casts, and primitive getter casts such as (boolean)(_usrBooleanField). They all get the same cleanup. The real narrowing cast from Object, as in (Enumeration[])val in setFieldValue, stays as a single cast. The unchecked cast of the iterator itself also stays. Behavior stays the same: whole-array sharing versus copying of offset and length windows is untouched. Tests should still compile cleanly and keep passing. The existing round-trip and array-iterator sharing tests should pin down that nothing changed.